Animated GIF spans in text keep stepping frames for as long as the app runs. They go on after the message containing them is gone or has scrolled off screen. Every such span keeps a timer going on the main thread and calls its redraw listener each time. This costs CPU and battery and keeps stale spans alive. Animation should run only while the span is actually being drawn.

Today the AnimatedImageSpan constructor starts a repeating Runnable on a main-looper Handler whenever the drawable has more than one frame. Each run calls drawable.nextFrame() and then reposts itself with getFrameDuration(). Nothing ever stops it. A span built for a message that later disappears or scrolls away keeps ticking forever, and the Handler holds the span and its drawable. Trying to cancel from outside would mean finding every place spans get detached, and there is no reliable callback for that. So I'd make the span drive itself from draw() instead. After drawing the current frame, if there are multiple frames, it queues exactly one delayed step. That step advances the frame, and nextFrame's update listener triggers a redraw, which queues the next step. When the text is no longer drawn, no redraw happens, nothing is requeued, and the chain ends on its own.

The main edge case is draw() being called several times per frame, for example from layout passes or invalidations for other reasons. Without a guard each call would post another step and the animation would speed up. A stepQueued flag fixes that. It is set when posting and cleared at the start of the step Runnable. Everything runs on the main looper, so the flag needs no synchronization. A single-frame drawable never posts at all. A test could confirm that constructing a span posts nothing, that one draw posts one step, and that repeated draws before the step runs don't post more.